Only the menu's server jobs are tested today. The survey form itself (starting a new survey from a code, answering the questions, taking a GPS fix and a photo, editing, and saving to Downloads) has no tests, so a regression there would go unnoticed. I want tests that drive the form the way a surveyor does: pick answers in the dropdowns, get a location, photograph the house, and save. The save and edit steps should then find the app's database where Android actually keeps it. Today they build that path by hand from the data directory and package name.

The test helper class is small today. It can connect WIFI, fetch the latest dialog, and check whether some view on screen shows a given text. That is enough for the menu's login and sync tests, but the form needs more of the phone: a location service that delivers a fix, a camera that writes to the URI the app hands it, and dropdowns whose listeners actually fire. The helper class is where that phone behaviour belongs. Then both the existing menu tests and the new form tests can start from the same state.

That shared starting state is the first thing I need. On top of WIFI, the app needs ACCESS_FINE_LOCATION granted, or it never asks for a fix. There is also a less obvious problem. FileProvider keeps its path strategies in a static sCache keyed by authority. Within one app process on a phone that cache is correct. Here each test gets fresh folders while the class stays loaded, so a later test would resolve photo URIs into an earlier test's directory. I clear that map through ReflectionHelpers in one setup call, and MenuServerJobsTest switches from connectWifi to it, so every test class begins the same way.

For the dropdowns, calling setSelection alone does not run the app's listener. That only happens once the main looper runs. So the helper selects the item and then idles the looper. The location spinners show entries as "code--name", so the helper matches either an exact label or a code followed by "--". That lets a test say "301" rather than spell out a district name. If nothing matches, it throws an AssertionError naming the answer, which beats a silent wrong selection. For the same reason, `shows` should idle the looper before looking, because text set from posted work would otherwise be checked too early.

The GPS fix builds a GPS_PROVIDER Location with latitude, longitude, altitude and time. It also gets an accuracy with several decimals, which probably helps pin down how the form rounds the value. It takes the current elapsedRealtimeNanos and a mock flag, enables the provider, and delivers the fix through the shadow LocationManager. The mock flag is a parameter so that a test can check how the form treats a mocked fix. The time is a parameter because the saved name carries a date. A fix taken at 20:00 UTC on 2026-12-18 is already the 19th in Nepal, and the expected name HSH_12345_20261219_7 depends on that.

For the camera, I take the next activity the form started for a result and read its EXTRA_OUTPUT URI. I write a small solid-colour JPEG there through the content resolver, which goes through the real FileProvider path. Then I return RESULT_OK and idle. Compressing a bitmap only yields a real JPEG under native graphics, so the form test class runs in GraphicsMode NATIVE. That way a test can decode the stored photo and check that it arrived.

Separately, CommonActivity's export and MenuActivity's copy for editing each build the database location by hand. Both should use getDatabasePath(ExternalDatabase.DATABASE_NAME), which is where Android actually keeps the file, and I expect that is what makes the copy work under the test runner. The tests should pin down several things: the saved name and its Nepal date, the photo written and accepted, the database landing in Downloads under the survey's folder name, and editing reading that copy back.